Our Glide image helpers show the wrong image while loading. The "failed" picture appears as the loading placeholder, and a broken URL shows nothing useful. The loading image should appear while a picture loads, and the failure image only when the load fails. The video-frame loader also seems to change how later images on the same screen are loaded, for example giving them rounded corners. Its settings should apply only to that one video thumbnail.

Four of the helpers build their request by passing loadTransform(context, posRe, …) to thumbnail and then passing loadTransform(context, negRe, …) to thumbnail again. In Glide a second thumbnail call replaces the first. So the positive placeholder is thrown away, and the negative, error-style image is what shows while the request is pending. Nothing covers the failure case. The intent is clearly to show posRe while loading and negRe on failure. I'll keep the posRe thumbnail and route negRe through error(), which accepts a RequestBuilder and so can reuse loadTransform unchanged. That also keeps the rounded-corner radius on the error image in the rounded variant. This applies to all four helpers that pair posRe with negRe: the plain center-crop one, the rounded one, and the two that convert old URLs.

The video-frame helper calls setDefaultRequestOptions on the RequestManager returned by Glide.with(ct). That probably changes the defaults for every later load through that manager, so the 5-pixel RoundedCornersTransformation and frame(1000000) likely spill onto other images tied to the same context. Scoping those options to this request with apply() after load(url) keeps the same per-request behavior and avoids the side effect.

Tests should check three things. A URL that fails to load ends on the negRe image. While a load is pending, posRe is shown. After loading a video thumbnail, a normal image loaded through the same context has no rounded corners.